On my own home page I open the profile editor and change my gender and birthday. The server accepts both changes. But when I close the editor and open it again from the same page, the gender and birthday picked are not shown: the screen falls back to the old values. Nickname, signature, avatar and city already stay after reopening, and gender and birthday should do the same. The stored user that other screens read from should also hold the new values, so the profile does not look as if the edits were lost.

In SelfInfoActivity the update request's onSuccess copies server data into the stored user only for the nickname, sign, icon and city branches. The comment there says so: gender and birthday rely on the text set before the request. So the TextView looks right while that screen is open, but the user object is saved and the refresh events are posted with the old gender and birthday. The profile is probably filled from that stored user when it is opened again from the home page, so the old values come back. User also has no setters for gender or birthday, which explains why nothing was ever copied in.

The fix follows the existing pattern. I add setGender and setBirthday to User, and GENDER_TAG and BIRTHDAY_TAG branches that copy baseData.getData()'s gender and birthday into user, guarded by the same null check on user. I take the server's value rather than the one picked locally, the same way the other fields do, so the stored user matches what the backend holds. The displayed text keeps coming from before the request, so the comment is updated to say that. The birthday is an int in User, so the setter keeps that type.

The test logs in, opens HomePageActivity for the same user, and taps homeBj to open the editor. It confirms the gender dialog's default, which leads to "女", and confirms the birthday picker, noting the birthday text shown. It waits until AppSharePreferences' user has gender 2 and a non-zero birthday, then finishes the editor. The page takes only one tap a second, so the test waits a little over that before tapping again. Then it asserts that the new editor shows "女" and the same birthday text. Because this test leaves screens open, I add an @After hook that calls AppRun.closeScreens, so a leftover screen does not lay itself out while the next test's app starts.